The LinearProgressView drawing code carries some awkward Kotlin. Float fields are initialised as 0.toFloat() instead of a plain float literal, and the two bar-drawing routines shadow the view's height property with a redundant local copy. Tidy these up so the class reads cleanly, with drawing behaviour unchanged.

Right now progressY and progressX start out as 0.toFloat(). That is just a roundabout way of writing 0f. In both the background-bar and the progress-bar drawing code, a local `val height = height` copies the View's own height property into a same-named local, only to compute the corner radius from it. The local shadows the property, adds nothing, and likely draws a shadowing warning. I'll switch to the 0f literal and drop both locals, so cornerRadius reads height directly from the view.

Behaviour must not change. height is still an Int read at the same moment during drawing, and (height / 2).toFloat() still does integer division before converting, so odd heights round down exactly as before. I keep the comment saying the radius is half the whole view's height, not half the bar's. No new tests are needed, though a rendering check of corner radii would confirm nothing shifted.